Several Robolectric test classes open the main screen the same way: they launch BaseActivity with a launcher intent for a user, then build DailyListMainActivity from the activity it starts. This two-step startup is copied into many tests, with small differences. It should live in one place so that every test reaches the main screen the same way and future changes to startup only need updating once.

In SyncServiceTest, startedByItsAlarmWithNothingPendingItCancelsTheAlarm builds BaseActivity with launcherIntent(stub, "10002"), takes shadowOf(base).nextStartedActivity, and builds DailyListMainActivity from it. That is the only way it gets an activity from which to read the AlarmManager and look up the scheduled service alarm. The same two lines appear in MyJobReceiverTest, ReportsTest, NotifyServiceInBackgroundTest, WeatherActivityTest and LogChooserBottomSheetDialogFragmentTest. Some of those copies also call visible() and some do not. Some pass "10002", some "10001", and some rely on launcherIntent's default user.

I am replacing each copy with one call to a shared helper, startMainScreen(stub, nik), in AppTestSupport. It returns the DailyListMainActivity. I could have added a private helper to each class, as the log chooser test already does with start, but that would still leave the copies out of step with each other. One shared helper keeps them the same. Since the helper always takes an explicit NIK, the callers that used the default now pass "10001". The helper should probably make the activity visible so the view-driven tests still behave as before. Here I also drop the imports this class no longer needs. The alarm assertions stay the same, so the test still checks that the alarm is cancelled when nothing is pending.